The field names in the PresetColor enum are misleading. `bgColorId` holds an actual parsed ARGB color, not a resource id, and the code needs a comment to warn readers about that. `colorId` is vague about which color it holds, and the loop variable in `getPresetColorById` is called `watchType`, which looks copied from elsewhere. Rename these so they describe what they hold, without changing any behaviour or public getters.

PresetColor keeps `bgColorId` with a Javadoc saying it holds a parsed ARGB color from Color.parseColor, not a resource id. The name says the opposite of the content, which is a trap for anyone passing it to a resource lookup. I'll rename it `bgColor` and drop the comment, since the name now says what the comment said. `colorId` is the value returned by `getProgressColorId()`, so `progressColor` describes it better. The constructor parameters get the same new names, and so do the assignments. The loop in `getPresetColorById` iterates over PresetColor values but calls each one `watchType`; I'll call it `preset`. Its lookup by ordinal and the documented fallback to PRESET_COLOR_1 for out-of-range ids stay as they are.

I'm deliberately leaving the public API alone. `getProgressColorId()` and `getBgColor()` keep their names, so callers elsewhere don't need to change. Renaming `getProgressColorId` too would be tempting, but it would ripple outward. The constructor argument order also stays as it is, including the documented swap of textColor2 before additionalColor, so the enum constant declarations need no edits. Because these are private fields and parameters, nothing outside the file should break. A quick check would confirm that each getter still returns the same value for a given constant. An existing lookup test for `getPresetColorById` with valid, negative, and too-large ids should still pass unchanged.